Several members of the moon-station canvas class have names that do not match what they do, which makes the game loop and rendering code hard to follow. The reveal animation's border sizes are stored in fields named as if they were tile coordinates. The method that runs a per-frame update of actors is called as if it cleared them. The per-layer draw is named as if it blinked something. The spawn-point search is named like camera scrolling. Other helpers are misnamed in the same way. Rename them so each name describes its actual behaviour, with no change to gameplay or rendering.

The misleading names show up wherever I look in this class. The four short fields tileLeft, tileTop, tileStepY and tileStepX are only used by fadeOut and by screen state 8 in the paint switch. fadeOut sets them to half the view height and width, divides those by 8 to get steps, and shrinks them over 8 iterations. Paint then draws four black rectangles that thick around the scene. They are border dimensions, and fadeOut does not fade anything out. Its own doc comment already says it shrinks black borders to reveal the scene. The comment in state 8 even calls the effect a fade, so I need to fix that comment along with the names.

The render path has the same kind of problem. drawScroll does clamp the camera, but it ends by drawing layers 1 and 2, then actors, then layer 3, so it really draws the whole scene. drawBlink(row) draws every tile reference in the visible columns whose plane equals its argument. That is a layer, not a row, and nothing in it blinks. updateShots loops over actorArray in the middle of that sequence, so it renders actors rather than updating shots. clearActors is called each tick in runGame next to updateTiles and updateMovers, and it iterates actorArray, so it is probably the actor update step.

The remaining names follow the same pattern. scrollCamera clamps its target to at least 20 and, per its comment, searches left in 4-pixel steps for a spawn point, so I'll call it findSpawnPoint. createBackBuffer manages backgroundImage, so createBackground fits. resetInputState sets startStage, soundMode and graphicsMode, which are settings. resetInput sets paintPending and paintReady, so enablePaint describes it. Renaming these is more useful than adding comments, because the call sites in the stage switch and run() are where readers get lost.

I am doing a plain rename: every private member keeps its signature and body, and every call site changes with it. Because the members are private or private static, the compiler catches any in-class reference I miss. The risk is code that reaches them by string. GameHarness invokes members reflectively through call(null, "clearActors") and similar calls, so that string must become "updateActors" or the harness fails at runtime rather than at compile time. I should also search the other test helpers for the remaining old names before I call the rename finished.

A few edge cases need care. The renamed fields must keep their short type and the casts on each assignment. After the loop, revealScene must still zero both borders before it sets screenState to 8, or a frame would show leftover borders. The key-press early exit from the loop should behave as it does today. drawLayer's argument name changes only inside its own body, and the run-skipping logic it shares with updateTiles stays as it is.

For testing, the harness step() should still run a full tick through updateActors by reflection. A useful check asserts that every string name passed to call resolves, so a stale name fails loudly. I would also pin the reveal: after the reveal routine finishes, borderWidth and borderHeight are both 0 and screenState is 8. Those checks, plus identical behaviour from the existing game-loop tests, are enough for a change that should do nothing except rename.